The app component's accessor for the company configuration is named `getUserProfile()`, yet it returns a `CompanyConfig`. Call sites read company settings such as external-auth IDs, meeting-points URL and sponsoring through a name that suggests per-user data. The accessor should be named for what it returns so readers aren't misled.

In the sign-up screen, `EvlaDexApplication.getAppComponent().getUserProfile().getExternalAuthentication()` provides the Facebook app id and the Google Android client id. An empty value hides the matching button and skips setup. The value comes from `CompanyConfig`, so the name `getUserProfile` on `AppComponent` is simply wrong. I'm renaming the interface method to `getCompanyConfig()` and keeping the return type. That makes it a pure rename with no change in behavior. Adding a second accessor next to the old one would leave two names for the same thing.

Renaming an interface method breaks every caller, so they all have to move together: the login and sign-up fragments, `BaseActivity` (meeting points and sponsoring menu), `ZendeskHelper`, `SponsoringActivity`, and the generated Dagger components that pull the config from the app component. Other callers probably exist and need a project-wide search. No test of new logic is needed. The build compiling, plus existing tests confirming the buttons still hide on empty ids, is enough.